The anniversary bundle leaves out "Double Decker". That deck is served as the first week's mystery deck today, but it should be a paid anniversary deck alongside "Superstars" and "Space Race", so the bundle offers it and buying the bundle unlocks it. The first mystery deck should then come from the paid decks as they stand after the move, so "Double Decker" is no longer the mystery deck.

Today the purchase test expects the bundle to hold only "Superstars" and "Space Race", and the bundle grid to show 2 children. After the bundle is bought, SharedPreferencesHelper.getPurchasedAnniversaryDecks should return those two titles. Once "Double Decker" counts as an anniversary deck in the served data, three things change: the bundleDecks titles, the bundle_grid child count (3) and the stored purchased anniversary titles all gain "Double Decker", in that order.

The fragment tests have to follow the move. The mystery deck is probably chosen by SystemDB's rotation over the paid decks. If so, its first candidate becomes "Disney Parks", and that title now heads freeDecks and mysteryDeckTitle. paidDecks grows to four, ending with "Double Decker". I still need to check the served deck data and the rotation, not just the tests.

The later check, that the next SystemDB load's free decks contain "Superstars" and "Space Race", could also require "Double Decker". I'll leave it for now and confirm how a purchased deck that was once a mystery deck is loaded. The tests should pin down the bundle's order and count, the purchased-titles array, and that paidDecks ends up holding only "Build Your Own Deck" after the purchase.